In FileService, the loops that turn the JSON array into FileDocEntity and FileTypeEntity objects use misleading local names. Each parsed element is called "error", and the raw JSON object is called "bb1". Readers assume an error is being collected when it is an ordinary entity. The names should say what the values are, with no change in behaviour.

Right now both loops in FileService walk the JSON array. Each one takes the element at index i as a JsonObject named bb1, deserializes it with Gson into a variable named error, and adds that to mList. That name is wrong: these are normal document and type records, not failures. It probably comes from copying the same parsing block between services, since EarlyWarningService and FireRiskService carry the same bb1/error names. I will rename them to item and entity in both loops and keep the names consistent with those sibling services, which get the same treatment. I won't pull the loop into a shared helper. That would be a bigger change than a naming cleanup, and the target types differ.

The logic stays identical. The null and size checks, the getAsJsonObject call, the Gson conversion and the add to mList are all untouched. The names are local to each loop, so nothing outside needs updating. No new test is needed beyond the existing parsing still producing the same lists.